AlbumDetailsActivity, like several fragments and adapters nearby, casts itself or requireActivity() to Activity, and the application object to Context, though these types already fit. The casts add noise and unused-looking imports and invite future confusion. Remove them with no change to behaviour.

In the album details setup I currently declare a local `activity = this as Activity` and pass it to ToolbarViewPagerAdapter and showProgressView. Since AlbumDetailsActivity extends BaseActivity, it is already an Activity, so the cast is an upcast that does nothing at runtime. It exists only as clutter and forces the android.app.Activity import. I'll pass `this` directly to both calls, drop the local variable, and drop the import. The constructor and function signatures probably accept Activity or Context, which `this` satisfies, but I'll let the compiler confirm there's no overload whose resolution changes.

The same pattern shows up elsewhere: `requireActivity() as Activity` in the store and swap fragments, and `mApplication as Context` in AlbumsAdapter. I'll strip those casts and their now-unused imports too. No test should change. A build, plus a quick check that the album details pager and progress bar still show, is enough.